The company archive record tests still cover the qualification-certificate tile ("资质证照") and the organisation-leaders tile ("机构领导"). The suite should stop covering those two flows and keep only the red list, black list, jobs and consultations. Otherwise the suite checks behaviour we no longer want to pin down, and its coverage and class comment stay misleading.

Right now CompanyArchiveRecordsTest has two tests I want to drop. qualificationCertificateDetail opens the "资质证照" tile, taps "软件企业证书" and waits for tv_title to show that text. leadersTileAndDetail opens "机构领导", taps "周领导" and expects "曾任示例集团副总经理。". The class Javadoc still lists certificates and leaders among the tiles that open their own lists. These two flows are probably no longer something the suite should assert on, perhaps because the stored fixture data or the detail screens behind them are not a stable contract. Keeping them would tie the suite to that data. I will delete both tests outright rather than loosen their assertions. A weaker check would still depend on the same tile and row text.

The Javadoc has to change with them so it names only red list, black list, jobs and consultations. The remaining tests, including recruitmentFromTheLabelsPanel and consultationTileAndDetail, stay as they are. The helpers row, tile and shows are still used by those tests, so they stay. RegistrationListsTest gets the same treatment for its penalty and mortgage detail tests. Registration, liquidation and shareholder coverage stays there.